When one person logs out and another signs up on the same phone, the new user's profile shows the previous user's photo. Also, the business token is saved as an array rather than a single value. Each user should see only their own photo, and the token should be stored as one value.

Right now refreshParseUser calls fetch when getUser() is non-null and does nothing otherwise. That leaves userImage holding the last user's photo after logout, and the next person to sign up on this phone inherits it. The fix is to clear userImage in the branch where no user is logged in, so the next fetch starts fresh. I'd rather do it there than try to find every logout path, since refreshParseUser is already the place that syncs this object with the current Parse user. A test should log out one user, sign up another, open the profile, and check that the old photo isn't drawn.

setTokenForBusiness currently calls add, which appends to an array field. The getter tokenForBusiness reads a single token, and ParseManager stores a single token too, so switching to put keeps the field one string. Existing records already saved as arrays probably need a look.